In BsMessagerie, chargerMessageByUtil, chargerMessageByNum and existFiche swallow exceptions. They log them and then return an empty or default result. Callers cannot tell a real failure from "no data" or "fiche does not exist", which hides errors. Failures should reach the caller instead.

Right now each of these three methods catches Exception, sends the message to Trace.printErrString, prints the stack trace and then carries on. chargerMessageByUtil returns whatever vct holds, and chargerMessageByNum returns msg, probably null or partly filled. existFiche falls through to return false. For existFiche this is the worst case: a database or query error reads as "the fiche doesn't exist", and a caller may act on that wrongly. I keep the logging so the trace output stays the same. After it I rethrow the exception wrapped in a RuntimeException, so the method signatures stay unchanged and callers need no new checked-exception handling.

In existFiche, the trailing return false becomes unreachable once the catch always throws, so it has to go or the code won't compile. The happy path must still return from inside the try. Callers that quietly relied on an empty result may now see exceptions, and they still need a look. A test should mock a failing data access and assert that a RuntimeException comes out with the original exception as its cause.